When the user leaves the shopping cart while the payment-method list or an order result is still on its way, the callback still runs against a fragment that is no longer attached. It shows toasts and touches views, and getActivity() can be null, so the app can crash. Late answers for a cart that is gone should be dropped quietly. A placed order must still empty the cart.

In the cart fragment, the payment-method callback's onReceived stores the list and updates the views, and its onError shows a toast built with getString and getActivity(). The order callback's onResult does one of two things. On failure it shows a toast and hides the loading view. On success it shows a toast, clears Store.cart and calls getActivity().finish(). None of these paths checks whether the fragment is still attached. Once the user backs out, getString can throw and getActivity() can be null, so finish() fails. I add an isAdded() early return at the top of each UI path. It is the simplest guard, and I mean to use the same pattern in the account and prepaid-card fragments.

The order-success path is the edge case. Clearing the cart is model state, not UI, and the server has already accepted the order. Skipping it would leave items in a cart that was already paid for. So I move Store.cart.clear() ahead of the guard, and the toast and finish() come after it. On failure nothing needs to happen off-screen, so that path just returns.

A test should build the cart activity and hold the requests. It places an order, destroys the activity, releases the answer, and then asserts that the cart is empty and exactly one order was recorded. A second run points the catalog at a bad URL so the method list fails after the activity is destroyed, and the dropped answer must not throw.